When a new search for free tax prep sites finishes, the map view does not redraw its pins the way it does when the view refreshes. The result handler rebuilds the fragment's list of marker options and calls showMarkers, but it never clears the map or draws markers onto it. Pins from an earlier search can stay on screen, and the new sites may not appear as pins. The map should always show exactly one pin per returned site, whether the results come from a fresh search or from a refresh of the current view.

There are two places in the activity that turn taxLocations into map markers. The refresh branch runs when mapFragment is visible. It clears mapFragment.googleMap if it exists, empties markerOptionsList, and then builds one MarkerOptions per location with position, title and snippet. It adds each one to the live map when googleMap is non-null, records it in the list either way, and finishes with showMarkers. The search-result handler does less. It empties markerOptionsList, appends the same options through a chained builder, and calls showMarkers, but it never clears the map and never calls addMarker. Whether the new pins get drawn depends on what showMarkers does, which I still need to check. Either way the old pins are never cleared on that path, so stale ones probably linger.

The cause is plain duplication that has already drifted apart. The refresh branch is the complete version, so I want the search path to run exactly that logic rather than a second partial copy.

I'll lift the refresh body into one private method in the activity, updateMarkers, and call it from both places. I could paste the missing clear and addMarker lines into the handler instead. That would fix today's bug but keep two copies that can drift again, which is how this happened. I could also move the logic into the map fragment, since the code reaches straight into its googleMap and markerOptionsList fields. But taxLocations lives in the activity, and a fragment API is a bigger change than this needs. A helper in the activity keeps the change small. The existing comments move along with the code: the one about coordinates being strings and NumberFormatException ending the loop before showMarkers, and the one noting that options are still recorded when googleMap is null. I'll also drop the comment in the LIST case of the list/map toggle while I'm there.

Some edge cases change behaviour and some do not. When the response has no results, the handler already substitutes an empty list. updateMarkers will then clear the map and leave markerOptionsList empty, where before stale pins stayed on the live map. When googleMap is not ready yet, the list is still filled, so the fragment keeps everything it needs for later. A non-numeric lat or lng still throws partway through the loop, exactly as both old paths did. The handler dereferences mapFragment without a null check, as it did before. Whether mapFragment can be null when results arrive is something I should confirm rather than assume.

A test should run two searches with different results while the map is ready. After the second, the map should hold only the second set of markers, and markerOptionsList should have one entry per location with the matching title and snippet. A second case should deliver results while googleMap is null and check that the list is still populated. A third should deliver an empty result and check that both the map and the list end up empty.